Bottom dialogs built on BottomBaseDialog cannot be laid out over the whole screen, status bar included. Some dialogs, probably the family red packet dialogs, need full-screen content behind the status bar. Subclasses need a way to opt into this while every existing dialog keeps its current layout.

Today the window setup in BottomBaseDialog sets the layout to MATCH_PARENT, applies a 0.5 dim, adds FLAG_LAYOUT_NO_LIMITS when isStatusBarColorTransparent() is true, and sets the light status bar flag when isDarkFort() is true. None of these lets a subclass ask for the window to be placed within the full screen area, status bar included. NO_LIMITS also lets the window extend past the screen edges, which is not always wanted. So I add an open hook, changeWindowType(), defaulting to false, in the same style as the other open hooks. When a subclass returns true, the setup adds FLAG_LAYOUT_IN_SCREEN.

Because the default is false, every existing dialog keeps its current flags. Both hooks can return true together, and then both flags apply, so that combination needs a check on a real device. The subclass that needs this, probably the new red packet dialog, overrides the hook. A test should confirm that the flag is set only when the hook returns true and that it leaves the dim and status bar handling as they are.